An info-module (topic) page shows only the module's title, a cover row (picture and subtitle) and its products. The article body is never shown: the text paragraphs, extra pictures and html blocks with sale-page links that the module answer carries. The page should show the cover and then the module's content elements in order, with the products grid still below them.

The detail model holds InfoModuleId, type, title, subtitle, PicUrl and ItemList. It has no field for the module's content elements, so they are dropped when the answer is read into it. As a result, InfomoduleListView.setModule can only build one synthetic PhpInfomoduleItemElement from PicUrl and Subtitle and pass it as a singleton list. I am adding an Elements list of PhpInfomoduleItemElement to the model. setModule then builds a list that starts with the cover, adds the elements when they are non-null, and passes it to setElements. The null check matters because older answers may have no Elements.

The model is Parcelable, so Elements has to go through the parcel too, read in the same order it is written, after ItemList. PhpInfomoduleItemElement is a plain data class. Rather than turn it into a Parcelable with its own CREATOR, I make it Serializable and use writeSerializable/readSerializable, which also handles a null list. It still needs a look whether the JSON mapping fills Elements by that name. The topic test should check that a module with elements renders the cover plus each element in order, here four rows, that an element picture loads, and that a sale-page link inside an html element opens that product.